The photo editor's tool bar has no Effects, Overlay or Frame tools, although the frame editor already offers film and scratch effects, overlays and frames from the content server. Users who open a photo in the editor cannot lay any of these over their picture without switching editors. The editor should offer all three. Each should open a panel that lists the server's images, lets the user switch between the three kinds, and previews a tapped image on the photo the same way the frame editor composes it. Apply keeps the result; Cancel or Back drops it.

Today the editor builds its tool bar in one place: a ToolAdapter holding items such as Text, Sticker and Blur, attached to the toolsPanel RecyclerView. Each attached child gets an ActionClickListener in case 2. LoadEffectsTask, LoadOverlaysTask and LoadFramesTask already exist, but they extend the plain EditorTask. Nothing gathers the server's images or fills the effectPanel, overlayPanel and framePanel lists, and the tool bar has no entries that open those panels. The apply/cancel wiring loop also covers only the adjust, text, filter and sticker panels.

I need the same horizontal, click-wired bar in four places: the main tool bar, plus a row of tabs in each of the three layer panels so the user can move between Effects, Overlay and Frame. Copying the attach-listener block four times would be poor, so I'll pull it into a setUpToolBar method and feed it a ToolAdapter per bar. The main bar gets three items with ids 17, 28 and 29. Each panel gets tabs with ids 26, 22 and 24, still routed through ActionClickListener case 2. The panels' image lists get a horizontal layout manager up front, and the three panels join the apply/cancel loop.

For content, I'll give the three load tasks a common parent that collects URLs in the background. It fills effects from the film and scratch formats and counts, and overlays from the overlay format. Frames come from the categories the Home tab stores under FRAME_RESPONSE, parsed with GsonParser into FrameCategory. One helper builds thumbnail and full-size URLs for 1..count, with or without a folder argument. Edge cases: when no categories are stored, the string is empty and the frame list simply stays empty rather than failing to parse. frame_number is a string and needs Integer.parseInt. Formatting uses the default Locale. In onPostExecute all three panels are filled at once, so switching tabs never shows an empty list. currentMode becomes 2 so that Back drops the preview the way Cancel does.

The preview should match the frame editor. That class repeats an inline cover-and-crop: fit the width, widen if short, then take the centred window. Rather than copy it again, I'll move it into ActivityHelper.coverCrop and have both editors call it. For an effect or overlay, I cover-crop the layer to the photo and draw it at alpha 63, roughly 25 %. For a frame, the photo is cover-cropped to the frame's size and the frame lies on top at full alpha. I draw into an explicit Rect of the result's size so that differing bitmap densities can't shrink or offset the layer.

I always start from customView.historyBitmaps at historyIndex, not from the currently shown bitmap. That way tapping several images in a row swaps the preview instead of stacking layers. The composed bitmap goes in through setImageSourceUndoRedo. Tapping reuses StickerListAdapter with its thumbs list set, so thumbnails show and the full image is loaded on tap.

A test should start a local content server and store frame categories in prefs. It then opens each of the three tools from the tool bar, waits for the panel to become visible, taps the first image, and checks that the picture's bitmap changes, for example by comparing the centre pixel. Because the bars now share setUpToolBar, the helper that clicks a bar item by its label should still find views in the tab rows.